On the developer settings screen, the five checkboxes (acceptance server, test server, act as user, forced CMA access screen, forced VG OAuth authentication) each save their state through a shared listener. That listener lives in another package and picks its behaviour from a bare number. Reading the screen, nobody can tell which preference a checkbox writes, and the common module depends on that outside class. I want each checkbox's preference key stated where the checkbox is wired. The change handler should still be told about every toggle. The forced-OAuth follow-up should run only when that option is turned on.

Today the activity loads the stored values into the checkboxes first and attaches listeners afterwards, so filling in the screen writes nothing. Each listener is a DevSettingsCheckedListener built with the activity and an index from 0 to 4. Which preference each index maps to, and what else it does, sits in that class under app.devsettings.listener, not here. I still need to check that class to confirm the keys I pick match what it wrote. Probably they are dev.use_acceptance, dev.usetest, dev.act_as_user, dev.force_cma_access_screen and dev.force_vg_oauth_authentication. dev.act_as_user is already the key the admin settings screen reads. The text input for dev.test_server_id already does its write inline, so the checkboxes are the odd ones out.

Instead of moving the index dispatch into a when block, or writing five nearly identical lambdas, I'll add one small private helper. It takes the CheckBox, the preference key and an optional callback that runs after the write. Inside, it calls settingsChangeHandler.onSettingChanged() first, then VelratoAppBase.prefs.putBoolean with the checked state, then the callback. That keeps each key next to its checkbox and removes the import of the outside listener. Only the forced-OAuth checkbox passes a callback, and it calls onForceOAuthAuthenticationEnabled() only when the box becomes checked. Unchecking it just stores false. The order stays the same: listeners are still attached after the stored values are set.

Nearby, other screens are also moving off ActivitySyncCallbacks and calling VelratoAppBase.prefs directly for boolean preferences. ActivitySyncCallbacks gains getPreferenceBoolean overloads for any callers that still pass the app, a context or the prefs, and a setPreferenceBoolean overload for callers that pass the app. A test should check several things. Toggling each checkbox writes its own key with the matching value, and the change handler is notified each time. Checking the OAuth box triggers the follow-up, but unchecking it does not. Loading the stored values at startup writes nothing.